FunctionAdapter no longer compiles against the current project. Some imports point at packages that the Mutex, EmptyMap and IterablesKt classes no longer live in, and the settings field it reads for period length has been renamed. It should build again and keep the same open-period behavior.

FunctionAdapter imports Mutex from coroutines.sync, and EmptyMap and IterablesKt from kotlin.collections. It reads settings.periodLength to compute the end of an open period, which is the start plus length minus one, capped at today. Related code in the project now takes Mutex from kotlinx.coroutines.sync, takes EmptyMap and IterablesKt from a plain collections package, and names the settings field periodLen. DateRangeAction reads periodLen the same way. The old references no longer resolve, so this file breaks.

I want this to be a rename only. I'll point the imports at the new packages and read settings.periodLen, with the same minus-one arithmetic, the plusDays call and the null check on end. I could add an alias or getter on Settings, but that would keep two names alive, and the rest of the project has already moved to periodLen. A test should check that an open period still ends at start plus periodLen minus one. It should also check that this end is capped at today, and that closed periods are untouched.